When a share card is sent to WeChat, the thumbnail is 101 px wide but its height is a fixed third of the card's height. A 909 x 1335 px card, for example, gets a 101 x 445 thumbnail, so the preview is stretched. The saved share image is also written as JPEG data under a ".png" name. And if writing the file fails, the popup still hands that file on for sharing. The thumbnail should keep the card's proportions, the file name should match its format, and a share should only use a file that was actually written.

In the WeChat branch, when there is no file in mFile, and in the other share branch, the popup builds the thumbnail with Bitmap.createScaledBitmap(mBitmap, 101, height / 3, true). It then recycles mBitmap and puts the bytes into msg.thumbData. The width is fixed and the height is a third of the source height, which only keeps the aspect ratio when the card happens to be exactly 303 px wide. For a 303 x 445 dp card at density 3 (909 x 1335 px), the thumbnail comes out as 101 x 445, badly stretched.

The fix is to scale the height by the same factor as the width: height * 101 / mBitmap.getWidth(). For that card this gives 101 x 148. I multiply before dividing so integer division does not throw away precision. getWidth has to be read before mBitmap.recycle(), and it is, because it is part of the scaling call. I also rewrite the comment with the corrected example and keep the warning that mBitmap must be re-rendered after it is recycled. Both call sites get the same expression so they cannot drift apart.

In the save path, the file is named with a ".png" suffix but compressed as JPEG at quality 90. I rename it to ".jpg" so galleries and share targets see a matching extension. The bigger issue is that mFile gets the file whenever wx is true, even if compress threw an exception or returned false. The comment already says this block runs even when writing failed. I want to record compress's return value in a saved flag that starts as false, so an exception leaves it false, and set mFile only when saved is true, otherwise null. A null mFile probably sends the next share down the thumbnail path instead of pointing at a broken file, but that branch and any caller that reads mFile still need a look. The MediaStore insert, the scanner broadcast and the non-wx toast keep running exactly as before.

A test should check that a 909 x 1335 bitmap produces a 101 x 148 thumbnail, that the saved file ends in ".jpg", and that mFile stays null when compress fails or throws.